The Robolectric test classes repeat the same small helpers. Several of them build MotionEvents by hand from SystemClock.uptimeMillis() and call dispatchTouchEvent themselves. MenuAndScreenLifeTest also keeps its own accessor for the "WDPRemote" shared preferences, which duplicates the one StartScreenTest already has. The tests should use one touch helper and one preferences accessor each, so the test code stays consistent and a fix to how events or prefs are obtained only needs making in one place.

MenuAndScreenLifeTest has its own prefs() method. It calls getSharedPreferences("WDPRemote", Context.MODE_PRIVATE) on the main activity, and the settings dialog test uses it to check LokSort, MaSort, Standby, Vibrate and VolKeys. StartScreenTest already has a static prefs() that I can call from here, so I will drop the local method and the SharedPreferences import and call StartScreenTest.prefs() directly. I still need to confirm that it reads the same "WDPRemote" file in private mode. Because it is static, it probably gets its Context from the application and not from main. For private prefs the result should be the same store, but that is worth a check. The Context import stays because the vibrator lookup still needs it.

The other test files build events by hand in the same repeated way. StartScreenTest.press, SplashTest and StartApp each call SystemClock.uptimeMillis() and MotionEvent.obtain. Each of these becomes a call to RailTest.touch with the same action and coordinates, and the SystemClock imports go away. One thing is lost: the old up events in press and SplashTest carried a later event time, now + 20 or now + 50. I need to check that touch gives sensible times and that no view depends on the press duration. The existing assertions cover the behaviour that matters. The splash still launches MelneTiaStart only on ACTION_UP, and the settings values still persist. These tests should keep passing without new cases.